Computing the state of a card can fail or refuse to compile. The lambda that works out a card's balance flags and tool type dereferences the response's payment tool info as if it were always present. It also reads the pay strategy without matching its declared type, and it returns a cache object where callers now expect a card item. It should tolerate missing payment tool info, and it should hand back the per-card item type that its callers consume.

Today ComputeCardStateLambda looks up the tool matching cardItem.cardNumber in response.paymentToolInfo.toolList, and falls back to the first tool in that list. The problem is that paymentToolInfo is probably nullable on ListOfCardsResponseBody, so a response without it breaks. I'll make both lookups null-safe on paymentToolInfo. If it is absent, tool stays null, and the existing elvis handling of countAdditionalCards already treats a null tool as false. The first two flags come from PaymentMethodChecker.isAvailable plus conditions on tool. The result is currently built with CardsCache.create. The callers probably want a CardItem now, so the return type becomes CardItem and the factory becomes CardItem.create, taking the same four arguments. I need to check that CardItem.create exists with that signature, and update every call site that expected CardsCache.

The payStrategy flow on PaymentOptionsImpl apparently exposes a value typed more broadly than PayStrategy. I'll add an explicit cast rather than change that flow's declaration, which touches other code. I also keep the existing cast of paymentOptions to PaymentOptionsImpl, since that is not in scope here.

A test should cover three cases: a response with null paymentToolInfo, a card number that is missing so the first tool is used, and the PAYMENT_ACCOUNTS tool type driving isToolTypeDiff.